The settings models in app.config2, such as CommonSettings, still implement the old DefaultValueProvider interface. That interface probably no longer matches the default-value contract the settings loader expects. Every model should conform to the loader's current contract so defaults keep working.

Right now CommonSettings implements DefaultValueProvider<CommonSettings>, and its newInstance() returns a fresh object. Defaults come from field initializers, such as downloadedHintCount = 3 and afEventTransChannel = 1. The loader probably no longer works against that provider type. The contract it uses is the generic interface a in f.b.w.a.b.g.i, whose single method is a(). The name is unclear, but that is the type the models have to implement. I am switching the import and the implements clause, and renaming newInstance() to a() with the same body. I prefer that to an adapter that wraps the old interface, because every sibling class needs the identical edit. LatexSettings, MinRttSettings, UploadSettings, DomainSettings and the others all follow the same pattern, and a wrapper would only add a layer. Any remaining callers of newInstance() still need a look.

The SerializedName keys stay exactly as they are. The class comment warns that changing a key stops matching incoming data, and nothing here touches them. A test should call a() and check two things: that it returns a new instance each time, and that the defaults hold, for example downloadedHintCount of 3 and afEventTransChannel of 1.